In HelpMenu's actionPerformed, the local variable that holds the menu item's action command is named "string". The name says nothing about what the variable holds, so the handler reads poorly. It should read clearly as "the command chosen from the Help menu" while behaving exactly as it does now. This is part of a general readability cleanup of the menu and look-and-feel code.

Right now actionPerformed reads event.getActionCommand() into a local called string. It checks it for null, then compares it with equals() against "Help Topics", "Technical Support", "Frequently Asked Questions", "Ordering Information" and "About TChat". Each match opens the matching Help page or, for the last, the About dialog. At the end the local is set to null along with event. The name "string" repeats the type and tells nothing about the value. I'll rename it to command, which says what it is. I'll keep the literals, the null guard and the if/else chain as they are.

I'm not switching to a switch on strings or a map of commands to pages. This is meant to be a cosmetic pass, and changing the dispatch could shift behaviour, for example around the null case. Every use of the local has to be renamed, including the cleanup assignment near the end. The local is probably not used outside the method, but I should check. A test only needs to confirm that each menu label still opens the same page and that a null command still does nothing.